The dialog binding classes for the personal photo verification screens (review, fail, rule, success and probably others) are built on an in-house `binding.DialogViewBinding` interface and a `binding.ViewFinder` helper. The rest of Android tooling and any code that expects the standard AndroidX view binding contract cannot treat them as ordinary view bindings. These bindings should conform to the standard AndroidX view binding API and lookup utility, so they interoperate with common binding-based helpers. Their behaviour must stay exactly as it is: the same required children and the same failure on a missing id.

Today `DialogPersonalPhotoVerificationReviewBinding` implements `binding.DialogViewBinding`. Its `bind` walks six required children (clRoot, close, help, name, title, title2) through `ViewFinder.findChildViewById(rootView, id)`, and it breaks out of the `missingId` block as soon as one of them is null. The sibling fail, rule and success bindings follow the same pattern. The custom interface and finder duplicate what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide. Because of that, these classes cannot be passed anywhere a standard `ViewBinding` is expected.

I want the smallest possible change. I swap the two imports, change the `implements` clause to `ViewBinding`, and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The `missingId` control flow, the id order and the non-null guarantees in the class comment all stay as they are. I could wrap the AndroidX types inside the existing custom interface instead, but that keeps a parallel abstraction alive for no gain. `ViewBindings.findChildViewById` has the same shape, a root view and an int id returning a nullable typed view, so the call sites line up one to one.

Some things still need a look. `DialogViewBinding` probably declares `getRoot()`, and I need to confirm it matches `ViewBinding.getRoot()` in return type and annotations. Any callers typed against `DialogViewBinding` need updating. The project needs the viewbinding artifact as a dependency. The other dialog bindings should move together so that none is left on the old interface. A test should inflate each layout, bind it, check that the result is a `ViewBinding` whose root is the inflated view, and check that a layout missing one required id still fails in bind.